When stored messages are fetched a page at a time, the page holds arbitrary rows in no particular order. Most likely these are the oldest, so paging through the message list never reaches recent messages first. A page should hold the newest messages, newest first, while an unpaged query keeps its current order.

Today queryMessageBeans passes "offset,maxresult" as the LIMIT only when both are non-negative. It never gives an ORDER BY, so SQLite returns whatever row order it likes, probably insertion order. The method then always calls Collections.reverse on the result. For a page, this takes the first rows in storage order and flips them. It does not take the newest rows. I want the LIMIT to count from the newest row, so the paged query should order by "_id desc". I could keep the reverse and order ascending, but then the window would still start at the oldest rows. Ordering descending and then not reversing is the simplest way to get the newest window in newest-first order.

The unpaged branch keeps no ORDER BY and still reverses, so it keeps its current behaviour. Because of that, the reverse must run only when offset or maxresult is negative. The test should store three pushed messages, ask for offset 0 and maxresult 2, and check that there are two items, with the third title first and the second title next.